The order DTOs name the creation-time property in snake_case. It is `create_at` in the order details DTO and `created_at` in the order info DTO, while every other property is camelCase. The two classes should use one consistent camelCase name that matches the `created_at` JSON key. This makes them easier to read and use together.

In `OrderDetailsDTO` the constructor property mapped from the JSON key `created_at` is named `create_at`. It drops the "d" and breaks the camelCase used by neighbours such as `waitPayAt` and `payAt`. In `writeToParcel` it is written as `create_at`, but the parcel-reading code reads it into a local called `createAt`, so one value goes by three spellings. I am renaming the property, the write call and the local all to `createdAt`. `OrderInfoDTO` also gets `createdAt` in place of `created_at`, so both DTOs agree.

The `@SerializedName("created_at")` annotation stays as it is, so Gson still binds the same JSON key. The parcel write/read order is unchanged, so parcelling behaves the same. The property name is part of the public data-class API, so callers have to follow. `OrderDetailsPresenter` reads it when it calls `view.setCreateTime` and needs updating, and other uses probably need a search. A test worth adding deserializes JSON containing `created_at` and confirms `createdAt` is populated. It should also round-trip through a Parcel to check the field keeps its position.